Opening the countries list bottom sheet a second time crashes the app. The first open works, but a later open of the same dialog fails. Users should be able to open and close the country picker any number of times without a crash.

In CountriesListDialog.show(), each call builds a new BottomSheetDialog and passes dialogBinding.root to setContentView. The binding is probably created once per CountriesListDialog instance, so its root view is reused across calls. After the first show, that root stays attached to the old dialog's container even once the dialog is dismissed. On the next show, setContentView tries to add a view that already has a parent, and Android throws an IllegalStateException saying the child already has a parent.

The simplest fix is to detach the root from any existing parent just before setContentView. A safe cast to ViewGroup, followed by removeView, handles both the first call (no parent) and later calls. I could instead inflate a fresh binding on every show. That would drop any state kept in the binding, such as the adapter and GridLayoutManager setup, so I'll keep the reuse. A test should open, dismiss and reopen the dialog and confirm no exception.